The hotel search map overlay code calls the map library through unclear, unreadable method names. This happens when it styles the neighbourhood polygon, cuts its holes, and computes the microhood and neighbourhood areas sent to tracking. Nobody can tell what these calls do without guessing, and they are fragile against library updates. I want the same behaviour, the same styling and the same tracked area values, expressed through the library's documented, readable API.

Today, when `HotelSearchOverlayManager` draws `mUggPolygon`, it chains `J0`, `o1`, `n1` and `p1` on `PolygonOptions`, then calls `c(mUggMultiplePolylines)` on the resulting polygon. The arguments show the intent. `mUggFillColor` is the fill colour, `8f` is the stroke width, `mUggStrokeColor` is the stroke colour, `0f` is the z-index, and the polylines list is the set of holes. I'm replacing these with `fillColor`, `strokeWidth`, `strokeColor`, `zIndex` and the `holes` property, keeping every value the same. The existing null check on `mUggPolygon` stays, so holes are only set when `addPolygon` returns a polygon. I still need to confirm that the type of `mUggMultiplePolylines` matches what `holes` accepts.

The tracking code computes area through `v6.c_2.b(...)`, an unclear helper, then divides by 1000000, probably to turn square metres into square kilometres. `SphericalUtil.computeArea` is the documented spherical-area routine for a list of LatLng. I'm calling it on the same `MapUtils.boundsToList` result and keeping the division, so the values passed to `result.microhoodarea` and `result.neighborhoodarea` should not change. I prefer this over writing my own area formula, because a home-grown formula could drift from the library's spherical model. The maps utility dependency still needs a check in the build files so that `com.google.maps.android.SphericalUtil` resolves.

A test should pin known bounds to their expected square-kilometre strings for both tracking keys. It should also check that the drawn polygon carries the fill colour, the stroke colour, a stroke width of 8, a z-index of 0, and the expected holes.